When the ad server sends a feed slot to an ad network unit where the publisher has set up a creative in one of the app's custom formats, the feed tests cannot show that the ad appears correctly. This covers the native custom format with a headline, body, advertiser, call to action, click URL and image, and also the promoted storyboard format. The tests should check that a custom native ad shows its text, reports its impression, and on a headline tap opens the click URL in the detail screen and reports the click. They should also check that a promoted storyboard shows its tile with the title from the ad server under the sponsor's header.

The feed ad formats test today covers the ad server's other answers, each shown in a section's feed as the feed picks its row. A video ad plays in the feed's video ad row. An MRAID creative is loaded before its row goes in, and each reports its impression once seen. An answer that sends the slot to the network's banner unit shows an AdManagerAdView with the right unit id and size. Nothing checks what happens when the network unit serves a creative in one of the app's custom formats. That path has two outcomes a reader can see: a ConstructedNativeAdView assembled from the creative's assets, and a promoted storyboard tile whose content comes from the ad server. Both could break without any test failing.

To drive these paths I need a way to state, per custom format id, what creative the publisher has set up. The test needs a fake line-item registry, PublisherLineItems, keyed by format id and holding text assets and image assets. I give it an add for setup and a clear for teardown, so one test's creative never leaks into the next. I clear it in the existing @After next to resetting FlintOverrides.adOverride, which keeps all per-test ad state reset in one place. The fake SDK side that consults it sits in other files and still needs a look to be sure format ids 11778778 and 11917292 map to the app's native and storyboard formats as I expect.

For the native format, I reuse the answer named "ad-9", the one that sends the slot to a network unit, via scrollToAd, waiting for a ConstructedNativeAdView. Finding TextViews by exact text keeps the test independent of view ids, so it checks the body and call to action, not layout details. The impression check waits on the dev server hit "/track/impression/ad-9", the same way the other formats report. The click path matters most. A tap on the headline should report "/track/click/ad-9" and start DetailActivity with the creative's click URL in the "detail_open_url" extra. I read the started activity from the application shadow's next started activity. I use the headline because it is the most likely tap target and the one a regression in click wiring would miss.

The storyboard case needs the ad server to actually have the promoted section. I seed an item "storyboard-1" of type section, with its sectionID and nested section remoteid matching the creative's RemoteID, "flipboard/storyboard%2Fspring-light". The encoded slash is deliberate: the lookup has to match the id as the server stores it, and an accidental decode would make the tile miss. The creative also carries LineItemID, SponsoredBy and SponsoredByBrand "true", so the sponsor header should show.

For assertions I wait until package_storyboard_item_title appears and check that its text is the server's title, not anything from the creative. That pins down that the title comes from the ad server. I then walk up the tile's parents to the first ancestor that contains package_storyboard_item_sponsor_header. I do this instead of assuming a fixed depth, because the row's nesting is not something the test should fix. In that row I check that sponsored_gateway_header_brand_name reads "Lens Shop" and that the header is VISIBLE.

The class comment gains a sentence saying that a slot sent to a network unit with a creative of a custom format shows that creative as the app builds it, so the file's description stays accurate. The new imports are the registry, DetailActivity and ConstructedNativeAdView.